The screens that close or refresh after a short success notice each hard-code message code 5000 and a 1000 ms delay. This happens in password recovery, register, bind, account unbind and the guide. The "show success, then finish" timing should come from one shared definition, so it stays consistent and can be tuned in one place.

Today FindPassword's handler finishes the screen on message 5000. After a 200 reset response, it posts that message with a 1000 ms delay while mLoadingView shows the success text. Register, Bind, SkyAccount and Guide repeat the same magic pair. Nothing ties these numbers to the loading view whose text they time. If anyone changes the delay or the code in one screen, the screens drift apart, and 5000 could also clash with another message code without anyone noticing.

Since Loading is the view that shows the notice, I'll have the message code and the delay live there as LOADING_RETURN_MSG and LOADING_RETURN_TIME. They go in both the switch case and the sendEmptyMessageDelayed call. The value has to stay a compile-time constant or the case label won't compile. I'll keep the values the same, so behaviour shouldn't change. Comments in the other screens that name 5000 or 1000 ms need updating too. A test should confirm that a successful reset still calls findPasswordFinish after the same delay.